The list adapters each keep their LayoutInflater in a static field, so every new adapter overwrites the inflater that all earlier adapters use. An older screen's list can end up inflating rows through another activity's context, and that activity is kept alive. Each adapter should inflate with its own activity.

Today MumsAdapter declares its inflater as a private static LayoutInflater, and its Javadoc says the newest adapter's activity context replaces the one every earlier instance uses. The constructor receives an Activity and probably sets inflater from it, just as PokesAdapter and BlockedUserAdapter do with getSystemService(LAYOUT_INFLATER_SERVICE). Because the field is static, a second adapter built on another screen silently changes what the first one inflates with. It also holds that activity after it finishes. The same pattern repeats across many adapters, including CouponsAdapter, MessagesAdapter, GiftAdapter, LazyAdapter, MumVotesAdapter and others, so they all need the same fix.

The smallest correct fix is to drop the static modifier so each instance keeps the inflater from its own constructor argument. I could instead look the inflater up on every getView call, but that touches each getView for no real gain, since the field is already set once per instance. The Javadoc and the inline comments claiming the inflater is shared need rewording to describe per-instance ownership. The mLastClickTime-style notes in other adapters describe click throttling and are unrelated; I leave those alone. A test should build two adapters with different activities and check that each one's inflater comes from its own activity.